Several Robolectric tests that drive the face verification screen each carry their own copy of the same block. The block builds VerityFaceDialogActivity from the started intent, digs the camera out of the camera texture view, and loops feeding empty preview frames while idling the main looper. The copies differ only in the condition that ends the loop. We want that routine to live in one place so each test states only when it is done, and so a change to frame feeding is made once.

Today VerityFaceDialogActivityTest, FaceVerifyTest, CreditFaceTest and JsBridgeTest each build the activity with Robolectric.buildActivity(...).setup(). Each one reaches the Camera through FsCameraTextureView at cameraTextureViewId and then runs up to 200 iterations. An iteration invokes the preview callback with a 640×480 NV21-sized byte array, sleeps 20 ms, and idles the main looper for 500 ms. The stop condition varies. In this test it is a non-empty results list. In the pay tests it is the activity finishing. In the bridge test it is a non-null evaluated script on the WebView. IdentityVerityEngineTest already hosts the shared nextStarted helper, and every caller already calls it, so that class is the natural home for a second static helper. It takes the intent and a Predicate over the activity and returns the activity. A predicate over the screen fits every caller. Some read the activity through isFinishing, and others just close over outside state and ignore the argument.

In this file I can drop the shadowOf, Looper, FsCameraTextureView and face R imports. I import IdentityVerityEngineTest directly instead of fully qualifying it. The android.hardware.Camera import probably becomes unused; that needs a check. The iteration limit, sleep and idle duration must stay exactly as they are so timing behaviour does not change. The existing assertions keep pinning the outcome: one result, code 0 and verifyToken "tok-9".